The Firestore cache lookups in the chart, playlist and search cache tasks, together with their listeners and tests, call the Firestore and Tasks APIs through short single-letter names such as n.f().a(...), c_2 and b0. Nobody can tell what these calls do. They should use the named public API (collection, whereEqualTo, limit, get, addOnCompleteListener) so the query logic can be read and checked, while the queries behave exactly as they do now.

For the latest chart, LatestMusicChartCacheTask builds a reference to the "latest_music_chart" collection. It filters on regionCode, on pageToken (null for the first page), and on createTimestamp being greater than a cutoff set 12 hours back. It limits the result to one document, runs the query, and hands the unfiltered collection to LatestMusicChartListener so that a later cleanup can match every entry for the region. All of this is written as chained a/b calls on types like c_2, and which call means whereEqualTo and which means whereGreaterThan can only be inferred from the comment above it. I map each call to its named counterpart: collection, whereEqualTo twice, whereGreaterThan for the timestamp, limit(1L), then get and addOnCompleteListener. The field names, the cutoff and the limit stay exactly as they are.

The listener's constructor has to accept a CollectionReference instead of c_2, and the listener has to implement OnCompleteListener<QuerySnapshot>. The same short names also appear in the playlist and search tasks, their listeners and cleanups, and the test helpers. Each of them needs the same translation. In the test, a failed task now has to be passed to onComplete. Tests should confirm three things: the chart lookup still returns the cached first page, a later page token is still looked up on its own, and a failed cleanup query still deletes nothing and throws nothing.